The class used for a single type/value pair inside a relative distinguished name carries a trailing "2" in its name. Nothing explains the suffix, yet the class appears in public methods such as getAttribute, getFirst and addAttribute. Callers and readers cannot tell what it stands for or how it differs from similarly named types. The type should get a name that says what it is: one attribute of an RDN. Encoding, equality, hashing and RFC 2253 output must stay exactly the same. Similar unclear names in the signing worker code should get the same cleanup.

RelativeDistinguishedName keeps its members in a raw Vector called attributes. Every method reaches them through elements() or elementAt() and casts each entry to AttributeTypeAndValue2. Those methods are toAsn1Object, hashCode with its rotate-left-by-7 mixing, toRfc2253 joining entries with "+", getAttribute, getFirst, equals, the decoding constructor, both addAttribute overloads, and format(useOid). The type is also part of the public surface: getAttribute and getFirst return it, and addAttribute accepts it. The odd name therefore reaches every caller, not only the internals.

The suffix carries no meaning. It suggests the name was chosen to avoid clashing with another AttributeTypeAndValue somewhere, but I still need to look at whether such a class exists. Either way, the name should describe the role. The class's own Javadoc calls it one attribute of a relative distinguished name, so RdnAttributeTypeAndValue fits that role and stays distinct from any generic attribute class. I will rename the class and move it to a file that matches. Its two constructors, the one taking an Asn1Object and the one taking an OID plus a value, get renamed with it, and so does the instanceof and cast pair in its equals.

I could also turn the raw Vector into a generic one and drop the casts. That changes more than the naming problem calls for and mixes two concerns in one step. So I keep the Vector and the Enumeration loops as they are and only swap the cast targets, including the two casts in the element-by-element comparison in equals. A missed cast would not fail quietly at runtime. Once the old class is gone it will not compile, so the compiler finds every use in this file. The Javadoc @see #addAttribute(...) reference will not be caught that way, so I update it by hand to keep the documentation link valid.

Behaviour must not move. equals on the attribute still checks the instanceof and then compares type and value. The RDN's hashCode still folds in each attribute's hashCode in order. getAttribute still returns null when no type matches. toRfc2253 and format still put "+" between entries. Nothing in addAttribute's duplicate-type loop changes apart from the local variable's type.

The same cleanup applies to other names nearby. ComponentWorker2 becomes SigningProgressWorker, and SigningPanel.proceed has to construct it under the new name. ComponentWorker's constructor takes newValue, baseValue and recursive but stores them as index, count and a flag called enabled that is then passed on to SigningPanel.performWork. I will rename the parameters and the field to index, count and recursive, assign them through this., and pass recursive to SigningPanel.performWork. The CommonTest class comment loses its stray "A2:" prefix. I still need a project-wide search for any other references to the old names outside these files.

The existing CommonTest coverage of attribute type and value and of relative distinguished names should pass unchanged once it refers to the new name. That in itself is the main check. It should confirm three things. Decoding a SET of pairs and re-encoding it gives the same DER bytes. Two RDNs built from the same attributes are equal and have the same hash. toRfc2253 produces the same "+"-joined string for a multi-valued RDN. A lookup for a missing OID should still return null.